The loading dialog on the forgot-password screen is held in a static field and built with the first Context passed. It outlives that screen and keeps the old Context. Each time the screen goes away, the dialog should be cleared, so a later visit gets a fresh one bound to the current screen.

Right now `showLoading` builds the static `loading` dialog only when it is null. `hideLoading` calls `hide()`, which keeps the instance. Nothing ever sets the field back to null. The dialog therefore keeps a reference to whatever Context created it, probably an earlier instance of this Activity. A later visit reuses a dialog tied to a dead window. The reuse is deliberate, so I keep it, but its lifetime should end with the screen. I do not want to make `hideLoading` dismiss and null the field, because that would break reuse between calls while the screen is alive.

So in `onDestroy` I call `dismiss()` on `loading` if it is non-null, then null it. The next `showLoading` then builds a new dialog with the current Context. I also update the doc comment to say the reuse lasts until the screen is destroyed.

The same static pattern exists in the other loading screens (CardManager, PasswordSet, PasswordManager, VerificationCode, YHBind, YHBind2), and they get the same teardown.

A test should check that after the Activity is destroyed the static field is null, and that a new `showLoading` builds a dialog bound to the new Activity.